Three methods in RootLayer (initRoot, loadLayer and loadCurves) each keep a local variable that is used only once, right after it is assigned. The names add nothing and make the short methods noisier than they need to be. The methods should read more directly, with behaviour unchanged.

Right now initRoot builds a ShapeContainer into a local sc and then passes it to insertLayer with true. loadLayer clears the children, stores l.cloneLayer() in a local clone, then inserts it. loadCurves clears the children, stores ShapeContainer.flatten(c) in a raw Vector named sc, then calls addObjects. None of these locals is read again. In loadCurves the name sc is also misleading, because it suggests a ShapeContainer when it holds the flattened Vector. I'll inline each expression into its call.

Inlining keeps the order of evaluation the same. clearChildren still runs before cloneLayer and before flatten, and each expression is still evaluated exactly once before the call it feeds. Behaviour should not change. Dropping the raw Vector local may remove one raw-type spot, but that depends on what addObjects accepts, and the compiler will tell me. No other code needs to change. The existing tests for loading a layer, loading curves and initialising the root should keep passing.